The SQLite-backed lambdas use opaque names like na.a_2, E1, P, z1 and m1 for the connection, statement and their operations. That makes the query code hard to read and check. They should use the real androidx.sqlite connection and statement types and method names, so the database access reads plainly.

Case 10 of SwitchLambdaC casts its argument to na.a_2 and calls E1 with the workspec/worktag tag query. Judging by the related lambdas, a_2 is the connection, E1 prepares a statement, P binds text, z1 steps and m1 reads text. Those names say nothing about intent, so a reader cannot easily see that the ? is bound by 1-based index or that the finally block closes the statement. I am switching the cast to androidx.sqlite.SQLiteConnection and the call to prepare. The SQL string and the try/finally close stay untouched.

This should be a rename only, with no change in behaviour, and the same mapping has to go through the sibling lambdas. WorkSpecDbLambda, IndexedFunction and WorkNameQueryLambda move to SQLiteStatement, bindText, step and getText. Helpers like lc0.i0_2.i and a6.a_2.p move to Room's util functions. The rest of this case still needs a check for any leftover P, z1 or m1 calls on the statement. A test should pin down that only non-finished specs with the tag come back.